Opening the image viewer after a scan can fail. If another pick or scan changes or clears the stored image URI between the moment the viewer is requested and the moment it runs, the viewer opens the wrong image or crashes. It should always show the image that was current when the user asked for it.

Right now openImageViewer checks pendingUri for null and then builds a Runnable. That Runnable reads the pendingUri field again when it runs: it passes the field to setDataAndType and calls toString on it. The existing comment says the runnable reads the URI when it runs, not when it is posted. That is the bug. A later pick can set pendingUri to null before the posted runnable runs, which gives a null dereference on toString. Or a newer URI can replace it, so the viewer opens an image the user didn't ask for. The null check protects nothing once the work is deferred.

The simplest fix is to copy pendingUri into a final local when openImageViewer is called. The null check and the runnable then both use that local, so what the user requested is fixed at that moment. I'll update the comment to match. A test should request the viewer, then clear or replace pendingUri before the runnable executes. It should check that the intent still carries the original URI and that nothing throws.